The playlist screen's code is hard to read because several local variables and callback parameters have meaningless names, such as arg1, item1 and temp. Anyone working on the ad-loading and target-jump logic has to stop and work out what each one holds. Rename them to say what they are. Behaviour must stay exactly the same; this is a readability cleanup only.

In PlayListActivity, the DataCallback passed to PlayListAdController.instance().getAd receives a PlayListResult named arg1. That value is then used for playListFragment.refresh, findFirstItemInGroup and findItem. In the branch where the first item is not an ad, the item found by mTargetId is called item1, which sits right beside item from findFirstItemInGroup and invites confusion. Further down, where playback finishes and mTargetId is still set, the jump target is held in temp. I'll call the callback argument result. I'll call both looked-up items target, since in each case they are what findItem returns for mTargetId and what gets passed to playItem and setCurrentItem. Using the same name in both places makes it plain that the two code paths do the same thing. The two target variables live in different methods, so reusing the name can't collide. I'm leaving item as it is because it already reads fine.

The PlayListPlayer listener interface declares onPlayError(int arg1, int arg2). I'll rename those to what and extra, which look like the usual error code plus detail pair. Parameter names in an interface don't bind implementers, so implementations probably still compile unchanged, though it's worth aligning them too. Nothing about logic, ordering or the mTargetId = null resets changes, so no new test is needed beyond confirming that the build passes and that the existing playlist and ad playback flows behave as before.